In MessageFragment, initHeadView copies hDataList into a local alias named list and then reads through that alias. The alias adds nothing and makes readers wonder whether a snapshot is intended. I want the banner setup to read the field directly, with the banner behaving exactly as it does now.

Right now initHeadView clears headImgs, empties the RadioGroup, and assigns hDataList to a final local called list. It then takes the title from the first entry and loops over list to build an ImageView, a Glide load of the "TImage" URL at 1000x600, and a RadioButton indicator for each item. The local is only an alias for the same list object. It is not a copy, so it protects nothing and is noise. TeacherFragment's initHeadView uses the same alias pattern and needs the same treatment for consistency.

I'll use hDataList directly for the title, the loop bound and the image lookup. The final modifier existed only for the alias, and none of the listeners capture list, so dropping it changes nothing. The code still assumes hDataList is non-empty when it reads get(0), and this change doesn't touch that. A test only needs to confirm that the banner image count, indicator dots and initial title match the data as before.